A few local variables in NineLockView have names that say the wrong thing, and that makes the measuring, layout and drawable-conversion code harder to follow than it should be. In onMeasure, the values holding the measure-spec modes are named as if they were measured widths and heights. The dot-spacing values in the layout code have opaque names. The first dot borrowed for fallback drawable sizing is named as if it were a plain RectF. I'd like these names to say what they hold. Behaviour must stay exactly the same, because this is purely for readability.

In onMeasure the view reads the size and the mode of each measure spec. The modes go into locals called measureWidth and measureHeight, which read like pixel sizes. They are then compared against MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED to choose between the wrap_content size and the spec size. The wrap_content size is textSize times (count * 2 - 1) plus padding. Anyone reading the ternaries quickly could take them for size comparisons. I'll rename them widthMode and heightMode, which pairs cleanly with the existing specWidth and specHeight.

Further down, after the padding is applied to rect, the layout code divides the rect's width by (columnCount - 1) and its height by (rowCount - 1) to get the step between dot centres. Those values are called w2 and h2, names that give no hint of their role. I'll call them columnSpacing and rowSpacing. Each dot's setPosition call then reads as left plus spacing times column, and top plus spacing times row. The later inset by -r stays exactly as it is.

In the drawable handling, any drawable that is neither a BitmapDrawable nor a ColorDrawable gets rasterised into a bitmap. If its intrinsic width or height is not positive, the code falls back to the size of dots.get(0). That local is called rectF even though its type is Dot, so I'll rename it firstDot to make the fallback clear.

I considered extracting helpers, such as a method that computes the wrap_content dimension. That would change the structure for very little benefit, and I want this to be a pure rename. Every new name is local to its method, so nothing outside these scopes can depend on them. I still need to check that no new name shadows a field. Dividing by (columnCount - 1) or (rowCount - 1) still breaks when a count is 1, and that stays as it is. Because the arithmetic is untouched, no test should need to change. Any existing checks on the measured size under wrap_content versus exact specs, and on dot positions at the padded edges, should keep passing as before.